Building a location string in SearchLocation means casting every fragment that comes back from a FragmentMap to LocationFragment by hand. The casts are noise and hide type mistakes until run time. The fragment getters should hand back LocationFragment directly, so callers need no casts.

Right now SearchLocation takes the FragmentMap for startid and adds its start fragment to the list. It then adds the full fragment of every map strictly between startid and endid, and the end fragment of the map at endid. After that it sorts the list with sortLocation. Each of getStartFragmet, getFullFragmet and getEndFragmet is cast to LocationFragment at the call site. That suggests they probably declare a wider return type, such as Object. The fix belongs in FragmentMap: its three getters should declare LocationFragment, and the casts here then become unnecessary and can go. I'd rather do that than keep the casts or add a helper that casts for us, because the type should be checked when the code compiles. The casts on fragments.get(...) to FragmentMap stay as they are.

Changing the return types must not change which objects come back. The comment says that when two positions map through one FragmentMap, all three getters return the same object, while separate maps each hold their own. When startid equals endid, the same instance may be added twice, which sortLocation already has to cope with. I still need to check any other callers of these getters and any subclasses that override them, and update them to match. A test should check that the start, full and end fragments keep their identity, including the single-map case, and that the resulting string does not change.